Several recorder paths fail or misbehave. Starting a new recording while one is running never ends the first, so it never reports stopped. If the virtual display cannot be created, for example because the projection is no longer valid, the recording hangs instead of ending with an error. A render whose GL data is reset cannot be initialised and drawn again. The video size picked for some areas exceeds the output, and output size changes reach the render unaligned. A quick stop and start can leave an extra frame loop running. Each case should behave correctly and be covered by a test.

In CCRecorder, the start path builds a new recorder with newRecorder and overwrites mRecorderInstance without touching the old one. The old recorder keeps running and never emits its stop. The fix is to quit any existing instance before replacing it. The test records to a.mp4 directly, then starts again with b.mp4 from the activity. It waits for two "start" events, stops, and expects two "stop" events. The Events helper needs a count method, built on Collections.frequency, because it only offers has().

When the virtual display cannot be made, doStartLive in ScreenRecorderMgr does nothing on the failure branch. No listener hears of it and isLive stays true. I'll report the failure through mFrameListener.onError and then call doStopLive, which runs its cleanup because isLive is set first. The encoder branch needs the same handling when startScreenRecorder returns false. To provoke it, ShadowProjection gets a refuseDisplay switch that makes createVirtualDisplay throw a SecurityException. It is reset in setUp. The test answers the prompt at target SDK 28 and waits for "error -6", then checks isRecording is false. I'm assuming -6 is the code the recorder maps a display failure to, and that the exception is caught into a false return somewhere upstream. Both need a look while wiring this.

In EGLRender, resetOpenGLData nulls both watermark textures, but init only calls init on them. The second init therefore fails on a null, and drawImage would fail too. I'll make init create the watermark textures when they are absent, as it already does for the texture and surface. drawImage will also guard the internal watermark. The test runs init, reset, init, drawImage, release on a fresh render and only needs to not throw.

The size logic in determineVideoSize chooses its bound by whether the input is portrait, not by comparing aspect ratios. An area of 1000 by 1100 into a 720 by 1280 output takes the height branch, giving a width near 1163, wider than the output. Comparing target_screen_height times outWidth against outHeight times target_screen_width picks the correct bound, which here gives 720 by 792. The test reads the two fields by reflection to pin that down. Separately, onOutputSizeChange computes the aligned videoWidth and videoHeight but posts the raw width and height. The render then gets a size different from the encoder's. I'll post the computed values instead. The test calls it with 646 by 1282, waits for eglRender to exist, and expects mOutputWidth 644 and mOutputHeight 704.

Two smaller races go with this. setCoverCallback touches eglRender on the caller thread, so it throws before MSG_INIT. I'll post it to the handler with a null check, like the other setters. In awaitNewImage the frame flag is cleared after updateTexImage and without locking. A callback landing in between can then be lost. I'll take the flag under the lock before latching, and make onFrameAvailable synchronized.

The restart case is the least certain. stopLive followed at once by startLive seems able to leave two MSG_UPDATE_SURFACE loops queued, which doubles the frame rate. The restart path still needs a look to find where a stale loop survives. The test counts frameAvailable calls through a stub FrameListener at 20 fps. It starts for 200 ms, stops and starts again, runs 200 ms, then counts frames over one more second. It allows at most 21 frames, one per 50 ms plus one of slack, so a doubled loop fails clearly.